The recommendation and document statistics still identify and classify document items with the item's own id, content type and text number. The rest of the document model now identifies items by their origin id, classifies them by source, and keeps the text number on the item's metadata. As a result these events can report ids that the document list does not use, and the set lookup can come back empty, leaving the set id and title blank. Every add, remove, move and batch report should carry the origin id, the source-based pgc/ugc flag and the metadata-based text number.

Several reporting methods in this helper work the same way. They look up the item's groups through `DocumentListController.getInstance().getRecordsByGroup(documentItem.getId())` and take the first set's id and name. They use `documentItem.getId()` as `cid` or `resId`. They decide `PGC` or `UGC` with `ContentTypeUtils.isPlayableType(documentItem.getContentType())`. The two methods that also report `d_textno` read it from `documentItem.getTextNo()`. The batch method builds its parameter by appending `item.getId()`, a pipe, and a flag chosen from `getContentType()` for each item, then cuts the trailing comma.

The model these calls depend on has moved. Elsewhere, items are being keyed by `getOriginId()`: the upgrade helpers build relations from it, `ArticleIdMatcher` compares it, and `DocumentItemPlayPresenter` looks the current document up in `DocumentListController` by it. Classification is being done by `getSource()`: `BroadcastStatHelper` now passes the source into `ContentTypeUtils.getTypeCode` and `isPlayableType`. So if this helper keeps using `getId()`, it probably queries the group relations with a key they are not stored under. The lookup then returns nothing, `listenId` and the titles stay empty, and `d_cid` no longer matches the id the rest of the app uses. The old accessors may also be going away, in which case this file would stop compiling.

I'll switch every one of these sites to the same accessors. `getOriginId()` goes both into the group lookup and into the reported id, so the two can't disagree. `getSource()` replaces the content type for the pgc/ugc decision. The text number comes from `getMetaData().getOriginId()`, which matches the note in `DocumentItemDbHelper` that metadata is loaded under the same origin id used when saving. I could keep a `getId()` that quietly forwards to the origin id, but that would hide which identity each caller means. Going through `getSource()` also keeps this helper consistent with `BroadcastStatHelper`, which already hands the source to `ContentTypeUtils`.

The riskiest spot is `d_textno`. The expression `getMetaData().getOriginId()` is evaluated before `recordHtEventQuiet` runs, so the "quiet" wrapper can't absorb a null metadata. I need to confirm that items reaching the remove and move paths always have metadata attached. If any path can hand over an item without it, I should guard there. I also need to check how `isPlayableType` treats a null source, so that items without one still fall cleanly to `UGC`/`FLAG_UGC`. When no set is found, the existing behaviour stays as it is: empty listen id and title for add/remove, empty new-set fields for move.

Outside this file, the same swap is happening in the broadcast stats, the upgrade steps, the matcher and the play presenter. Any remaining caller of the item's `getId()`, `getContentType()` or `getTextNo()` still needs a sweep. `ContentTypeUtils` has to accept the source type in `isPlayableType` and `getTypeCode`. That probably changes alongside, but I need to confirm it. Separately, `ShareDetailPresenter` moves its request key to `getArticleId()`; that is outside this helper.

Tests should cover the following:
- For each event, `d_cid` equals the item's origin id.
- For an item that belongs to a set under its origin id, `i_listenid` and `i_title` (or `d_listenid` and `d_title` for a move) come from the first set found.
- `d_type` is pgc for a playable source and ugc otherwise.
- `d_textno` equals the metadata's origin id.
- In the batch case, a playable item x and a non-playable item y yield "x|0,y|1", with no trailing comma.